In the activity with cards that launch other screens, the local Intent variables carry misleading names such as iconm1 and iconm2. Those names suggest an icon or view, not an Intent. The MenuItem parameter of onOptionsItemSelected is named upto, which says nothing about what it holds. Readers have to stop and work out what each name refers to. The names should match the kind of object they hold, in line with the same cleanup in the main activity. Behaviour must stay exactly as it is.

In Mukrajview, each card click handler builds an Intent for Requestpass2 or Requestpassweb, puts the "getdata" extra from a string resource, starts the activity, and then destroys the banner if it is non-null. The Intents are stored in locals named iconm1 and iconm2. onOptionsItemSelected takes its MenuItem as upto and switches on its id. On android.R.id.home it runs the branch that ends in super.onBackPressed(); otherwise it hands upto to the superclass. None of this is wrong, but the names mislead. "icon" reads like a drawable or view, and "upto" looks like a leftover from the up-arrow handling.

I am renaming the locals to intentm1 and intentm2, which keeps the suffix tied to cardm1 and cardm2. The parameter becomes item, the conventional name for this override. The same renaming runs through MainActivity: icon9, icon10, icon12 and icon13 become intent-prefixed, and cardtr becomes intentTr, so both files read the same way. I am not restructuring the handlers or pulling out a shared launch-and-destroy helper. That would tempt anyone reviewing the repeated blocks, but it would change more than a naming pass should.

The renames are purely local, so the only risk is a missed reference. Each Intent must be renamed at its declaration, at putExtra where it has one, and at startActivity. The parameter must be renamed in the switch and in the default call to super. Compiling catches any slip. No test should show different behaviour; the existing card navigation and up-arrow handling should work exactly as before.